The attention screens dispatch picker results on bare integer result codes: 100 for person, 200 for device, 1700 for station. The same numbers are repeated in several places and mean nothing to a reader. They can drift from the values the picker activities actually return. We want these codes named in one shared place and used consistently across the attention add and choice screens.

In AttentionAddActivity, onActivityResult switches on resultCode with literal branches. 200 reads deviceId and deviceName, sets tvDevice, and clears stationId. 1700 reads stationId and stationName. AttentionChoiceFragment repeats 100, 200 and 1700 in its switch. AttentionOperateAddActivity checks resultCode==100 for the person picker. Each caller is silently coupled to whatever number the choice activities pass to setResult. Nothing ties the two ends together.

I'll reference constants on ResultCodeKey in com.solteno.tool.key: PERSON_RESULT, DEVICE_RESULT and DEVICE_STATION. The fragment uses them as Java switch case labels, so they must be compile-time constants, meaning const val or static final. I'd rather use one holder than per-screen constants, because the pickers can use the same names. They should be checked and probably switched too, so that both sides stay in step. The values must stay 100, 200 and 1700, or results returned by any picker not yet converted stop matching. A test should show that each picker's result still reaches the right branch: device selection sets tvDevice and resets the station, and station selection sets tvStation.